The camera screen's two effect blocks are built from classes with unclear names, V3.a_2 and V3.b_2. Nothing in those names says that one asks for camera permission and the other sets up the camera preview, so the composable is hard to read and maintain. Both blocks should have descriptive names, and runtime behaviour must stay exactly the same.

Inside this composable, a launched effect keyed on B_2.a gets a V3.a_2 built from permissionLauncher and hasPermission, probably a coroutine that asks for camera permission. Then w0.d_2.c runs a V3.b_2 keyed on lifecycleOwner and the current flash value. That block binds providerFuture, previewView, imageCapture, the flash state and the executor, so it is the camera preview setup. The comment next to it even has to call it "the V3.b_2 block", which tells the reader nothing. I will refer to these as app.diary.CameraPermissionCoroutine and app.diary.CameraPreviewLambda and reword the comment to say "camera preview block".

This is only a rename. Constructor arguments, their order and the effect keys stay the same, so toggling flash still re-runs the preview block. The classes themselves have to be renamed or moved into app.diary with matching constructors, and any other references to V3.a_2 and V3.b_2 need checking. There is no new logic to test. A build, plus a check that permission is still requested and that a flash toggle still rebinds the preview, should be enough.